Deleting one of my own records from the column feed is only reliable if I never switch tabs first. After I move between the 热门, 关注 and 最新 tabs and come back to 最新, confirming a delete may send it to the wrong number of pages, or to none. Whichever tabs were shown before, confirming a delete should remove the record exactly once, through the page actually on screen. Otherwise records get deleted twice or not at all.

Right now ColumnStatusFragment.onEvent deletes on a RecordEvent whenever getUserVisibleHint() is true. Every feed page subscribes to the bus, so whether one delete goes out depends on that hint being true for exactly one page. After tabs are switched, that probably stops holding: the flag can stay set on a page that is no longer current, or never get set on a page that was rebuilt. The page's type is already its position in the pager, so I will make onEvent ask the ViewPager that holds its view whether its current item equals type. That reads the pager's real state instead of a flag set as a side effect. A page without a view must be skipped, because its parent cannot be checked.

The existing test only deletes from the feed as first shown, so it never hits this. I am widening it into myRecordIsDeletedOnceAfterTheConfirmWhateverTabsWereShown. The test takes the column as the parent fragment of the shown feed, clicks 热门, 关注 and 最新 in turn, and waits for the newest feed to have records. The 最新 fragment may have been recreated, so I cannot reuse the first reference. A small newest(column) helper searches the column's child fragments for a ColumnStatusFragment that has a view and whose "type" argument is 0. The test then checks that my freshly posted record is first and runs the same share-and-confirm flow, which should still produce exactly one delete. The bus reset at the start stays, because feeds from earlier tests' activities remain subscribed.